The store metadata key "meta.storeinfo" is written as a bare string literal in several places: the sync component's read, write and revert, and the highway component's metadata builder. If any one copy is mistyped or changed by itself, sync and metadata building quietly read or write different entries. The key should be defined once in the bridge layer and used everywhere.

Right now applySyncData in StoreSyncComponent reads the previous value under "meta.storeinfo" and saves the new syncedMeta under that key. If StoreInfo.loadFromDB fails, it writes prevMetaData back under the same literal. StoreHighwayComponent.buildMetaData reads that literal too. Nothing ties these copies together, so a typo in the revert path would make rollback write to the wrong entry while the broken data stays in place. I'll add a STORE_META_DATA_KEY constant to HighwayConsts in the bridge package, import it, and use it at all three sites here and in buildMetaData. The constant has to hold exactly "meta.storeinfo" so data already stored stays readable. I'm keeping it in the bridge layer rather than putting a private constant in each class, since both components share it. Another literal in buildMetaData, "com.dralatec.HWMetaStore", I'll leave alone this time.

Behavior should not change at all. A test should pin down that what applySyncData writes can be read back by buildMetaData, and that a failed load restores prevMetaData under the same key.